On the self-ink order confirm screen, confirming the last of several orders does nothing: the user is stuck on that page, neither advanced nor sent home. After the final order of a multi-order cart, the screen should return home, as it already does for a single order.

Right now goToNextOrHome opens the next order page when pageIndex + 1 is less than the size of Cart.getInstance().lastOrders. Otherwise it goes home only when lastOrders.size() is at most 1. With two or more orders, the last page fails the first test and also fails the size check, so neither branch runs and the method silently returns. The existing comment even records this as a known gap.

The fix is to make the second branch a plain else: whenever no next order exists, record the cart change through MarketCollectTracker with REASON_FP_SELFSERVICE_FORCE_TO_HOME and call SelfServiceUtil.backToHome. I am not adding a separate multi-order condition because the single-order and last-of-many cases want the same result. An empty lastOrders list also lands in else now, same as before since size 0 met the old check. I will update the comment. A test should cover the last page of a two-order cart and confirm backToHome runs and the tracker is called. It should also confirm that earlier pages still open the next order.